Many activity and service tests borrow their signed-in setup from UploadActivityTest, through its signedIn or register helpers. Some tests also register the media store provider by hand first. The setup should live in one shared place so tests stop depending on another test class.

Right now DailyViewTest gets its application by calling UploadActivityTest.signedIn() before adding a photo with UploadActivityTest.addPhoto. The sibling tests do the same thing in different ways. Some call signedIn, some call register(app), and ScreensTest and CardReceiveTest also call Robolectric.setupContentProvider for MediaStoreProvider themselves. Any change to UploadActivityTest's helpers affects every other suite, and a test can easily miss half of the setup. SignedInPhone already exists in fi.bralanor.android (EyeFiMediaServiceTest uses its mediaService), so it is the natural home for a signedIn() that returns the Application and probably also sets up the media provider.

In this file I only switch the call and add the import. addPhoto stays on UploadActivityTest for now. The callers that register manually can then drop their own provider setup and their MediaStoreProvider, RuntimeEnvironment and UploadActivityTest imports where those become unused. No new assertion is needed. The existing month-listing test should still pass, which shows the shared helper gives the same signed-in state.